The ask-question page's voice features are barely covered by tests. Only one round of speech-to-text is checked, and nobody checks that the page starts clean or returns to normal after stopping. Recorded voice questions have no coverage: recording, playing back, deleting with confirmation, sending, and using up the free voice question. Regressions here would reach users unnoticed, including a recording that cannot be replayed, a deleted file left on disk, or a voice question that is never stored. The wanted outcome is tests that pin down each of these behaviours from the user's side.

Today the voice part of the ask-question test opens `AskQuestionActivity`, taps `imgVoiceRecognition`, picks English in the "language" fragment, and checks that `relAllOptionSection` is gone. It then taps `tvStopVoiceRecognition` and moves straight on to typing and sending a question. It never asserts what a fresh page looks like. It never checks that the option bar comes back after stopping, and it never starts recognition a second time. A bug that leaves state behind after the first stop would pass. I want the test to first assert that `relAudioRecorderSection`, `relPlayerSection`, `linRecognitionProgressView` and `relImgVoiceSend` are not shown on launch. Then it should run the start/choose-English/stop cycle twice, asserting after each stop that `relAllOptionSection` is shown again. Looping is cheaper and clearer than duplicating the steps.

Recorded voice questions need their own test. Several steps share the same way in, so I'll put it in a helper. The helper launches the page and waits until the user's premium feature 3 flag has been stored. It then taps `imgAttachment` and taps `relAddVoice` in the sheet that opens. It waits for either `tvStop` to show or some activity to be started. The second condition matters because the last call is expected to land on the packages page instead of the recorder, and the helper must not hang there. It returns the activity.

Under Robolectric the recorder probably produces no real audio. So when `audioFilePath` is set, the helper writes a small file at that path itself. It also registers a 2000 ms entry with `ShadowMediaPlayer` and a duration of "2000" with `ShadowMediaMetadataRetriever`. Without those, playback and duration reading would have nothing to work on. I still need to confirm that `audioFilePath` can be read from the test, and that the `binding(a)` and `text(a, id)` helpers exist in `AppTest` as I expect.

The test signs in and adds a "Voice" feature with id 3 to the `premium_status` document on the fake server. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. While recording, the question field should read the `recording` string, and neither the player nor the text send button should show. After `tvStop`, the stop control hides. Tapping `imgPlay` and idling the main looper a little over a second should move `progressBarListen` above zero, which proves the playback progress actually updates.

Next comes delete. Tapping `tvCancel` and confirming the alert's positive button should remove the file from disk, hide `relAudioRecorderSection`, and bring back `relImgTextSend`. I keep a `File` reference before deleting so I can check that it no longer exists. A fresh recording, stopped and sent through `relImgVoiceSend`, should start `EtaActivity`. The server should then hold a question of type "audio" whose media entry's first file name matches the recorded file's name. That ties the upload to the right file, not just to any file.

Finally, the package allows one free voice question, so the one just sent should use it up. Calling the helper once more should start `MayaPremiumPackageActivity` rather than the recorder. This pins down that the usage is counted on the user's side. Nothing outside the test class should need to change. The only new import is `AskQuestionActivityBinding`.